In the outlet menu screen, the helper that builds a modify ("M") cart payload takes an existing cart line, but its parameter is called `menuListModel`. That name suggests the values come from the menu item, when the method's own doc comment says it carries over the cart line's stored rate, discount, totals and IDs. Anyone reading or maintaining the method could easily think menu prices are being used. Rename the parameter so it plainly refers to the cart line, with no change in behaviour, so the code matches its documented intent.

`getModifyCartProduct` takes a list of add-ons, a `CartListModel`, a specification ID and search string, a quantity and an update type, and fills an `AddToCartModel` from them. The cart line argument is named `menuListModel`. Nearly every field on the outgoing model is read from it: modifiers ID, final row total, sales reserve ID, currency symbol, specification flag, line discount, rate, price list, restaurant menu ID, price unit, product type, category, product name and ID, order date-time, outlet, and finally the cart ID. The doc comment above the method says this on purpose uses the existing cart line's stored values rather than the menu item's. The parameter name says the opposite.

The problem is only readability, but it matters. This activity probably also deals with real menu-list models elsewhere, since it implements a menu adapter callback. A parameter named `menuListModel` that is really a `CartListModel` invites someone to "fix" it by passing a menu item. Or they might think the rate and discount sent in a modify request come from the menu when they don't. Calling it `cartListModel` makes the type, the name and the comment agree.

I'm keeping this to a rename of the parameter and every use of it in the body. I'm not changing the signature's types or order, so call sites in this file and elsewhere still compile untouched. Java parameter names are not part of the call contract. I could also change the odd capitalized `SpecificationID` and `SpecificationSearch` parameters, or the duplicated `setModifier` calls. The method sets `setModifier(true)` early, then overwrites it further down based on whether the add-on list is non-null and either non-empty or the specification ID has length. That is a separate cleanup with behaviour to think through, so I'm leaving those alone and keeping this change purely mechanical.

The edge to watch in a rename like this is a missed reference. I need every `menuListModel.` read inside the method updated, including the `getCartID()` call that sits after the modifier logic, away from the main block of setters. Any leftover would fail to compile, which is a useful check. I also need to make sure no field or local named `menuListModel` exists in the class that a missed reference could silently bind to. If one did, the code would still compile but would read the wrong object, and that is exactly the confusion this rename is meant to remove. I'll search the class for that name before finishing.

Nothing else needs to change. The floor-plan lookup, delivery type from `orderTypeListModel`, null XML add-ons, quantity, cart type from `ConstantClass.SalesTypeValue`, customer and registration IDs from `loginModel`, and the `BaseObject` with mode "M" and POS ID "0" all stay exactly as they are. Callers still pass the same cart line.

For tests, behaviour should be identical, so a unit test that builds a `CartListModel` with distinct values for rate, line discount, final row total and cart ID should check that the returned `AddToCartModel` carries those exact values. It should also check that the specification ID and search come from the explicit arguments. A case with an empty add-on list and an empty specification ID should confirm that modifier ends up false. A case with add-ons present should confirm it ends up true. Together these pin down that the payload still comes from the cart line.